The animated variant of OverlayContent refers to an animation helper through a class name that the rest of the project probably does not provide, so this file likely fails to build. The overlay should call the existing animation composable directly, with the same arguments and behaviour.

In the ANIMATED branch, the composable takes the remembered progress lambda and calls MediaHelpers.animation with the value, that progress, a modifier aligned inside the box scope and sized to 144, a series of false and null flags, the composer, and the trailing ints 0, 0 and 131064. MediaHelpers is imported from t7. The animation composable that probably exists in that package is t7.a_2.a, and MediaHelpers likely cannot be resolved. I would rather point the call at the real function than add a wrapper class, because nothing else in the file needs the friendlier name and a wrapper would add another layer of composable calls.

I will replace the call with a fully qualified t7.a_2.a and drop the now-unused import. I keep every argument, including the default mask 131064, so defaults resolve as they do now. I still need to confirm that a_2.a has exactly this parameter list. A check should confirm the file compiles and the animation still renders at 144 in the aligned position.